Pressing back on the detection, main or splash screen closes it at once, leaving the quit dialog with nothing behind it. On the detection screen, returning from the background seems to run the detection twice over. Back should wait for the user's answer, and a resumed detection should keep a single run going.

In `onKeyDown`, each screen calls `showquitDialog()` and then returns `super.onKeyDown`. For back, the default handling finishes the activity straight away, so "不退出" can never keep the screen. Returning true for every key would swallow volume and other system keys. So I consume only `KEYCODE_BACK` and still pass other keys to super. I apply the same one-line fix in the main and splash screens. The shared test helper should send back down and up, then check that `isFinishing()` is false and the dialog is showing.

In the detection screen's resume path, `postAtTime(task, 1000)` takes 1000 as an absolute uptime, so the task fires right away. It also never clears the task that onCreate or onNewIntent already queued, so two chains probably advance the count together. I call `removeCallbacks(task)` first and then `postDelayed(task, 1000)`, so one chain continues from the current count. The "重新检测" case is still left alone.